getDegreesFromDirection in ScottUtils returns wrong angles. For a straight-down direction (0, 1) it should give 180 degrees, the same angle getDirectionInDegrees reports. Callers converting a direction vector into an angle need the two methods to agree.

Right now getDegreesFromDirection computes Math.toDegrees(Math.acos(x) * Math.asin(y)). That expression is not an angle. It multiplies two angles in radians and then converts the product. For (0, 1) it gives (π/2)·(π/2) ≈ 2.47 rad, which truncates to 141, not 180. It is also undefined for components outside [-1, 1], so unnormalised input gives NaN. getDirectionInDegrees already handles the quadrant cases, and the tests pin them: 135 for (0.1, 0.1), 225 for (-0.01, 0.01), 315 for (-1, -1). So I make getDegreesFromDirection a thin wrapper that casts that result to int, rather than fixing the trigonometry in a second place.

The wrapper truncates fractional degrees. A test should assert getDegreesFromDirection(0, 1) equals 180 next to the existing direction assertions. Separately, the logger is named from Thread.currentThread().getStackTrace()[0].getClassName(). That frame is probably the Thread class, not ScottUtils, so I name the logger after ScottUtils.class instead.